The reports API and the forgot-password API still reach Meteor through a helper in a package with an unclear name, `w1`, through a method simply called `call`. A `callMethod` helper already exists in `app.meteor` for calling a Meteor method and waiting for its result, so the same job has two entry points. Every Java caller should use the `app.meteor` helper instead. Behaviour must stay exactly as it is: the same method names, the same parameters, the same suspension and return values. Having one clearly named entry point makes the networking code easier to follow and lets the duplicate be retired.

Each method in ReportsApi follows the same steps. It builds an Object[] of parameter maps with v_2.E or v_2.D and takes the MeteorSingleton from networking. It null-checks the singleton with Intrinsics.checkNotNullExpressionValue. Then it calls MeteorCalls.call from `w1` with the method name, the parameters and a continuation. Most methods turn the result into Unit unless it is CoroutineSingletons.COROUTINE_SUSPENDED, which must go back unchanged so the caller suspends. The areas.create method returns the result directly. ForgotPasswordApi.sendPasswordReset does too, and its comment says so.

The problem is not a bug in behaviour. It is that two helpers exist for one job. The Kotlin file in `app.meteor` already defines callMethod, a suspend function that forwards to meteor.awaitCall. Its doc comment calls it "Java's other name for extensions.awaitCall", which admits that a first name exists somewhere. The Java code imports a class called MeteorCalls, so the `app.meteor` file probably exposes its top-level functions to Java under that class name. That is worth confirming before I switch the import. Once it is confirmed, the change in each file is small: import app.meteor.MeteorCalls in place of w1.MeteorCalls, and call callMethod in place of call.

I could leave the `w1` helper alone and simply stop adding new callers to it. But then two names would keep living side by side, and readers of these files would still meet the unclear package. I could also move every caller to the Kotlin extension awaitCall directly. From Java, though, that means dealing with the extension's compiled form. The named top-level function is the cleaner entry point, and it is already meant for Java. So I point every call at callMethod, and I drop "other" from its doc comment, since it becomes the only Java name.

The edge cases all concern the return contract. Seen from Java, a Kotlin suspend function takes the continuation as its last argument. It returns either the suspension marker or the finished value. The order meteor, method, params, continuation has to line up with callMethod's declared parameters plus that trailing continuation. The comparison against COROUTINE_SUSPENDED and the replacement with Unit.INSTANCE stay as they are in ReportsApi. The two pass-through methods, areas.create and users.forgot.password, keep returning the raw result. The parameter arrays and method-name strings, such as "images.upload", "reports.areas.remove" and "solutions.create", stay exactly the same. Both image uploads still wrap their map in a new one-element Object[].

Besides ReportsApi, ForgotPasswordApi needs the same import and call switch. Its doc comment mentions MeteorCalls.call by name, so that text has to follow the rename. Other Java classes probably import w1.MeteorCalls as well, and they need a search. Only after that search comes back empty can the `w1` helper be considered for removal. Whether anything else still depends on it needs a look.

A test should use a fake Meteor client and check, for each ReportsApi method, that the expected method name and parameter map reach the client. It should check that when the call suspends, the suspension marker is returned as is. It should check that when the call completes, Unit comes back. For createArea and sendPasswordReset, it should check that the server's result is passed through unchanged. That pins the behaviour that must not shift while only the entry point changes.